The collection list fragment's code uses names that say the wrong thing. The view shown when the list is empty is named as if it were a text label, but it is the error layout. The factory method's argument is named after live TV, but it picks between collections and VOD. The response handler calls collection results "videos". Sibling list fragments have the same kind of mismatch. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, including the argument key that is stored and read back.

Right now `CollectionFragment` keeps a `RelativeLayout` field called `mEmptyText` and binds it to `binding.errorLayout`. `checkEmpty()` shows it when the adapter is null or has no items and hides it otherwise. `newInstance(String live_tv)` stores its argument under the key "live_tv". The Javadoc says that argument selects "collections" or "vod", so the parameter name is misleading. `showCollectionContent(CommonResponse<CollectionItem> videoContent)` pulls out a list named `videos` and uses it for the page-size check against 6 and for the `setCollections`/`addCollections` calls. None of these names is wrong in effect. They just describe something the code doesn't do.

The cause looks like copy-paste between the list fragments. `MarketFragment`, `RadioStationsFragment` and `RadioStationsBSFragment` all have the same `mEmptyText` bound to `errorLayout`. The radio fragment names its factory parameter `liveType`. `VideoHistoryFragment` already calls its field `errorLayout`, so that naming is already in use in the project. I'll rename the field to `mErrorLayout` in every fragment that has it. I'll call the factory argument `videoType`, which is what the radio fragment will use too. In the response handler I'll use `response` and `collections`. While I'm in the sibling files I'll also fix the other names that are just as wrong: `shimmerGird`, `sfeaturs`, a `barWidth` that is really the cover width, an `adPlayer` that holds a `CAdFlowManager`, and `isAddToBottom`/`getView` parameters that don't say what they carry.

I'll keep the bundle key "live_tv" as it is. The radio fragment's Javadoc says the value is read back under that key in `onAttach()`, and `CollectionFragment` probably reads it the same way. Renaming the key would mean changing every reader at once, and callers that build arguments some other way, if there are any, still need a look. It also turns a rename into a behaviour change. Only the Java parameter name changes. The stored string stays "live_tv".

There are no behavioural edge cases, because every rename is local to a file and no logic moves. Some things must stay exactly as they are. A null list still turns off load-more. A page shorter than 6 still stops paging. `isFirstLoad` still decides between replacing and appending. The failure branch still toasts `getErrorMessages()`, finishes the activity when `Utils.isReLogin` is true, and returns early. The existing comment that talks about the "empty view" still describes the behaviour, so I'll leave it. The one real risk is missing a reference. Since these are fields and locals, the compiler will catch that. I should still search for any reflection or string use of the old field names, though that seems unlikely for view fields.

Any test here should confirm that nothing changed. After `newInstance("collections")`, the arguments bundle should hold "collections" under "live_tv". With an empty adapter, `checkEmpty()` should make the error layout visible, and it should hide it once items exist. A successful response with fewer than 6 items should turn off load-more. The first page should replace the contents and a later page should append. A failed response should leave the adapter unchanged and finish the activity only when the error code requires re-login.